In `setActivityTitle`, the inflated custom title view sits in a local named `actionBar`, although it is only a plain `View`. The support action bar is used in the same method, so the name suggests an `ActionBar` and makes the method harder to read. The same kind of misleading local name shows up in several other activities and fragments. I'd like these locals to say what they actually hold, with no change in behaviour, so the title setup reads clearly.

Right now `setActivityTitle` inflates `R.layout.actionbar_title` into a local called `actionBar`. It uses that local to find the title text, the home button and the icon. It passes it to `getSupportActionBar().setCustomView` and casts its parent to `Toolbar` to zero the content insets. The name clashes in meaning with the real action bar reached through `getSupportActionBar()` in the same method, so someone reading `actionBar.getParent()` could easily think it means the ActionBar. I'll rename the local to `actionBarView`. That keeps the link to the action bar and makes clear it is the custom view. Using only `titleView` would lose that link, and this name fits how `ActivityEmailAuth` names its inflated view.

This is a local rename only. Every use is inside this method: the three `findViewById` calls, `setCustomView` and the `Toolbar` cast. I have to update all of them so nothing still points at the old name. The rest stays as is: layout, ids, background, elevation and click listener. The same cleanup is going into the other classes, with better names for a bitmap, a drawable, an indicator height, a JSON string and a parameter. There is nothing new for a test to pin down. A build plus a quick look that the custom title still shows with zero insets and working home buttons is enough.